The tracking code labels each sample with its own status type, while the analysis code reads the shared status from the geometry package. Tracker output and analysis should use one status type, so a lost sample means the same thing to both without translation.

Right now `TrackSample.state` is a `TrackStatus`. `FeatureTracker.emptyResult` builds its lost sample with `TrackStatus.LOST`, and `TrackingResult` enforces its rule that a lost result has no region by comparing against that same enum. The analysis side (`AnalysisFactory`, `RepetitionBuilder`) already checks `trackingStatus == TrackingStatus.LOST` and `UNCERTAIN` using `app.geometry.TrackingStatus`. So the two halves speak different enums for the same idea. I want one type throughout. Adding a converter at the boundary would be another place for the two to drift, so I am switching the tracking package over to `TrackingStatus` and importing it in `TrackSample`, `TrackingResult`, `FeatureTracker` and `TrackingStatusMap`.

The risky part is `TrackingStatusMap`. It sizes its table from `values().length` and hard-codes `mapping[0] = 1`, so it depends on ordinal order. I still need to check that `TrackingStatus` has its constants in the order the switch sites expect. Its field keeps the `$SwitchMap$v5$TrackStatus` name, which is unclear but harmless. Once nothing refers to `TrackStatus`, it can probably be deleted. Tests should pin down two things: `emptyResult` returns a `LOST` sample with a null center and still raises `attemptedFeatures` to at least `validFeatures`, and `TrackingResult` still rejects a lost sample that comes with a region.